The step recorder no longer compiles against the reworked component-provider API. The old accessor path and account-service calls it uses to read the current user ID are gone, and its step-data import is stale. The goal is to get it building again without changing how it reads or decrypts stored step data.

StepRecorder reads the current user ID through ComponentProvider.getInstance().getAccountService().getAccount()?.userId and passes it to CipherUtils.decrypt along with the address and stored content. Other callers are already moving to the new access path, ComponentProvider.INSTANCE.get(), with getAccountProvider().getAccountInfo() for account data. I'll switch this call the same way. The null-safe ?.userId stays, so a logged-out user still yields a null userId, and decrypt sees the same value it did before. The RemoteStepData import now points at StepData. I alias it back to RemoteStepData so the rest of the file keeps its current name and nothing else has to be touched.

I'm also renaming the private lazy singleton field from instance to holder, with getInstance() returning it. This is probably just to avoid confusion with the INSTANCE accessor style, and public behaviour doesn't change. A test should check that the decrypt path receives the provider's userId when logged in, and null when logged out.